On the first-start splash screen, a forced update does not hold the user. Once the startup reply asks for a mandatory update and the dialog appears, the splash keeps retrying and, when the retries run out, moves on anyway. The user can then use an outdated app. A first start that pauses for the permission dialog can also lose its retry budget before counting begins. A forced update should keep the dialog up and never leave the splash.

Today `jumpNextActivity` returns early only when `isFinishing()` is true. Otherwise, while `isJump` is false and `retrytimes <= 30`, it reschedules itself every second. After that it presumably jumps regardless. `requestValidator` sets `isJump` from `VersionCheckUtil.versionCheck`, so a forced update just leaves `isJump` false, which looks the same as "no answer yet". The chain cannot tell the two apart, and its retry limit eventually carries the user past the dialog. I'll record a separate `isForceUpdate` flag in the "200" handler. It is true only when the check blocked the jump and `forceupdate` is "1", and `jumpNextActivity` returns early on it. An optional update keeps today's behaviour, where cancel opens the tabs. Because `!isJump` short-circuits first, the update object is read only after `versionCheck` has blocked, which probably means it is present.

The second problem is the start of the count. The count is probably pushed past the limit while the activity pauses for the permission dialog, so I'll set `retrytimes = 0` right before the chain starts. SecondActivity has the same forced-update hole and needs the same guard.

A test should set `forceupdate` to "1" and pause the activity around the permission answer, then resume it. It should wait for the dialog and then flip the server back to a normal reply. After about 40 seconds of idling, the dialog must still be showing and the activity must not be finishing.